The slider measurement logic works out the height in a roundabout way. It checks the height spec's mode twice, keeps a temporary value that starts at 0, and its comment about the mounted SeekBar sits away from where the SeekBar is created. It should read as one clear decision, with behaviour left exactly as it is.

Right now the measure method sets desiredHeight to 0. It fills it in only when lastHeightSpec is not EXACTLY, by creating the SeekBar through the render unit's content allocator and measuring it with the incoming width and height specs. After that a separate ternary tests the mode again and picks either the spec size or desiredHeight. The result is correct, but the mode test is written twice and the 0 default can never be returned, which makes the intent harder to read than it needs to be.

I'll have height start as MeasureSpec.getSize(lastHeightSpec). Inside the existing non-EXACTLY branch I'll overwrite it with the SeekBar's measured height, and I'll drop both the ternary and desiredHeight. The comment about the mounted component being a SeekBar moves into that branch, next to the createContent call. Width still comes from GarvoriaMeasureHelper.fillSpace, and the returned MountableLayoutResult is unchanged. A test should check that an EXACTLY height spec returns its size without creating content, and that AT_MOST and UNSPECIFIED specs return the SeekBar's measured height.